When the screen holding a sorted users list is recreated, for example after a rotation, the grid loses the sorting it was opened with. It also loses its tab index, and it shows the section in default order. The list should come back in the same order and on the same tab as before the recreation. A user who rotates the device should not see the list reshuffle. A test should guard this behaviour.

Today UsersListGridFragment.newInstance and UsersListClassicFragment.newInstance pass only the section id and subsection index to createBundle. They set mSortingName and mTabIndex as plain fields on the new instance. When the system recreates the fragment from its arguments, those fields are gone, so the grid falls back to its default sorting. The fix is to write the sorting and tab index into the same arguments bundle. The base SimpleMulticatListFragment then reads them back in recoverBundle, with the current field values as defaults, so a fragment built without them behaves as before. I prefer arguments over onSaveInstanceState because arguments already carry the section id and survive recreation. The listener stays a plain field, since it cannot go in a bundle. How it gets reattached after recreation probably still needs a look.

In ListSectionsTest I keep the ActivityController from open, not just the activity. That lets the sorting test call recreate() and then wait on the new activity's list. So I split the polling into a helper that rereads mController.get(), because the activity instance changes after recreation. After opening a detail, the test recreates, waits for three cells, and checks that the cell at position 1 still has the title "Nadia Benali". That pins down that the sorted order survives.